CacheEntry keeps message data in fields whose names don't match what they hold. width holds the media type, height a time id, retries a delivery status, and lastModified an expiry. Readers of callers and adapters get misled. The fields should carry names that say what they actually store.

In CacheEntry, four public fields are misnamed. width is switched on to choose the audio, image, video or file label. height receives ids.timeId after a message is stored. retries holds the network-dependent state, which the click listener checks against 2 and then sets to 3. lastModified is the "_expiry" value, where -1 means no timer and 0 means expired. Comments elsewhere already have to explain these meanings. I'll rename them to mediaType, timeId, status and expiry. Renaming is clearer than adding accessors or wrapping the values in new types. Both constructors keep their defaults: status 0, mediaType 0, expiry -1L, timeId -1.

The fields are public, so every reader and writer has to change in the same step. That covers MediaCapture's store-and-enqueue paths, including the mediaType = -1 "no bitmap" signal, plus GroupMessageClickListener and ChatMessageAdapter. Other users probably exist and still need a look. Comments that mention the old names should be updated too. Behaviour must stay identical. A test should pin down the default values and the expiry/status transitions on a tap.